The legacy navigation header view looks up its views through the separate `res.IdRes` holder. Other views and fragments are moving to the app's generated `R` class. This view should move too, so resource references are consistent and stop depending on the old per-type holders.

Today `ExtNavigationLegacyHeaderView` imports `res.IdRes` and uses it in two places. `setHeaderText` finds the `drawer_header_text` TextView and sets its text. `setLogoutVisible` finds the `btn_logout` view and makes it VISIBLE or GONE. The need comes from a project-wide move away from the `res.*Res` holders toward `app.R`. I can't leave this file on `IdRes` while neighbouring navigation header views and the inbox and rating screens switch. Doing so would keep the old holder alive for one view and mix two conventions.

The fix is mechanical. I swap the import for `app.R` and replace `IdRes.x` with `R.id.x`, keeping the same names. Behaviour stays the same. The null-safe `?.` lookups still make both setters do nothing when the layout lacks the view. I should check that `R.id.drawer_header_text` and `R.id.btn_logout` exist in the `app` package. A test can inflate the header and confirm the text is set and the logout button toggles between VISIBLE and GONE.